On the module loader screen, the spacer under the last element should be exactly as tall as the navigation bar, so the bottom content clears it. Today its padding follows whatever insets the helper applies by default, which may not be navigation-bar-only.

In `ISModuleLoaderActivity`, after wiring the retry and finish handling, I call `binding.moduleLastElementSpacer.windowInsetsPadding()` with no arguments. That hands the choice of insets to the helper's default. I still need to check what that default is. It probably covers more than the navigation bar, for example all system bars, which would give the spacer extra height. The spacer's only job is to keep the last element above the navigation bar, so its height should match that bar alone.

I could change the helper's default, but other callers probably depend on it, so that is riskier. I'll pass `WindowInsetsCompat.Type.navigationBars()` explicitly at this call site, add the import, and leave a short comment saying what the spacer is for. A test should check three cases. With a bottom navigation bar, the spacer's padding equals the navigation bar inset and leaves out the status bar. On gesture navigation, the padding follows the smaller inset. With no navigation bar, the padding collapses to zero.